Touching anything on B9xUuids, even just the supported device name sets, currently fails because the whole object cannot initialise. Name-based lookups should work on their own, and only code that actually uses a particular UUID should run into a problem with that UUID.

In a Kotlin object, every property initializer runs when the object is first accessed. SERVICE, WRITE, NOTIFY, CCCD, DEVICE_INFORMATION_SERVICE and FIRMWARE_REVISION_STRING are built eagerly with UUID.fromString, and the strings passed in are empty. UUID.fromString rejects an empty string, so the first read of something harmless like SUPPORTED_NAMES throws during class initialisation. After that the JVM treats B9xUuids as permanently broken for the rest of the process. The name sets themselves are plain string sets and would be fine on their own.

I am wrapping each UUID in a lazy delegate. That keeps the declared type as UUID, so callers need no changes. Making the values nullable or catching the parse failure would push null checks into every caller. With lazy, a failed parse only surfaces when that specific property is read, and a failed lazy initializer is retried on the next read rather than cached. A test should confirm that SUPPORTED_NAMES can be read without error, and that reading SERVICE with an empty string still throws IllegalArgumentException.